The news model stores the article's id in a field called authorId and its read count in one called pageCount. Screens that load details or show "阅读" counts look wrong at a glance. The model and its callers should use names that match what the values mean.

In this viewer, the details request uses news.getAuthorId() and the read-count label is built from news.getPageCount(). The DAO shows what these fields really hold: authorId is filled from COLUMN_NID and pageCount from COLUMN_READ_COUNT. The code works, but anyone reading the screen code would think it fetches by author and shows page totals. I rename the model's fields and accessors to newsId and readCount rather than add new accessors beside the old ones. Keeping both sets would leave two names for one value, and the misleading ones would keep being used.

Behaviour should stay the same. This activity, DetailsActivity1, NewsListDao's fromCursor, toContentValues and saveNormal/savePinned, and the tests all need updating together. BookDetail is Serializable, so renaming fields changes its serialized form. That is probably fine if it only travels through intents within one install, but any persisted serialized copies still need a look. Tests should pin the readCount column round trip and the "阅读  " label text.